Two home-screen tabs misbehave when the user moves away from them. On the stores tab, a store request that keeps failing, other than for a missing connection, is retried every second forever, even after the user has switched to another tab. That means wasted network calls and work against a view that no longer exists. On the offers tab, if there is no fresh location fix and the activity is paused while waiting for one, the offers never load when the user comes back, and the grid stays empty. Both tabs should behave sensibly across leaving and returning, and both cases should be covered by tests.

Today, ShopsFragment's store request has a success listener and an error listener. The error listener checks Volley's message text to spot a missing connection and shows an alert for it. Any other failure posts the same request again one second later on a Handler. Nothing in that loop checks whether the fragment still has a view, so once the user selects another tab the retries go on indefinitely. The success path likewise goes ahead and fills a view that may already be gone. OffersFragment starts a location lookup and a fallback Timer. onPause cancels that Timer and unregisters mLocationListener, but nothing restarts the download when the fragment comes back. If the pause lands during the wait, mArray stays empty.

For the stores tab, the smallest fix that matches the existing code is to return early from both listeners when getView() is null, after hideProgress so the spinner still goes away. The early return in onErrorResponse sits before the reschedule, so a failure that arrives after the view is gone simply stops the chain. I thought about keeping a reference to the Handler and removing its callbacks in onDestroyView. The view check, though, covers both the retry loop and a late success without adding lifecycle bookkeeping. One request may already be in flight when the tab changes, so a single extra call can still happen. That is acceptable, and the test tolerates it. I'll update the comment on the retry branch so it says retries stop once the view is gone.

For offers, I'll set an isFromPause flag in onPause. In onResume, if the flag is set and mArray is empty, I call downloadOfferData, and I clear the flag whether or not that download ran. Gating on the flag keeps the first resume after creation from firing a second download on top of the normal location-driven one. Gating on mArray.isEmpty() avoids reloading offers that are already shown. The comment in onPause about the cancelled Timer should mention that onResume now picks up the missing offers.

Testing the stores retry needs a server that always fails with something other than a connection error. I'll run a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that answers 500 to every request and counts the hits. The endpoint comes from com.allavia.rest.EndpointsURL, which probably holds static URL fields. I'll add a callAt helper that swaps a field by reflection and returns the old value, so the finally block can put it back and stop the server. The test opens the stores tab, simulates a location, waits until at least two requests have arrived so the retry loop is known to be running, then selects navigation item 0 and idles the main looper. After recording the count, it idles for 3500 ms through a new idleFor helper built on waitFor, and asserts at most one more request came in. Without the fix, the one-second retries would push the count well past that.

For offers, the test sets a last-known network location an hour old, so there is no fresh fix and the tab has to wait. It builds HomeActivity with an ActivityController, with SELECTED_FRAGMENT set to "offer", calls setup, then pause and resume. It then waits for the grd_offers adapter and asserts four offers.

I should check that the rest of HomeTabsTest still passes. I also want to confirm that waitFor advances the main looper while it polls, since both new tests depend on that.